The user order history call sends its paging and filter values under the wrong parameter names. The backend probably ignores them, so filtering by order type and page-by-page loading fail. The request should use the names the orders endpoint accepts.

In PaymentDataSourceImpl the order-history fetch calls paymentApi.getUserOrders in two branches. The paged branch passes from as (page - 1) * 15, size as page * 15, and status as userOrderHistoryRequest.type. The other branch passes from and size as null and still sends the type as status. The orders endpoint probably expects count and type rather than size and status. If so, the page size and the type filter are dropped, and users see unfiltered or wrongly sized history. I will rename the arguments to count and type in both branches and keep the from and count arithmetic as it is. The existing comment about staying at 15 suggests that value was chosen on purpose, and this task is only about the names.

These are named Kotlin arguments, so the getUserOrders declaration in PaymentsApi has to take count and type too, with matching query names. The call site would not compile otherwise. I still need to check that no other callers use the old names.

A test should capture the outgoing request and assert that count and type are the query keys in both branches. It should also check that the null case leaves count off rather than sending an empty value.